The week row provider looks up its views and layout by raw integer resource IDs. It also sets visibility with the bare numbers 8 and 0. Nobody can tell from the code which view is meant. The numbers also silently break whenever the generated resource table is renumbered, for example after a layout or ID is added. The provider should refer to the week icon, week name, day grid and its row layout by their symbolic resource names. It should use the named visibility constants, so the code stays readable and survives resource changes.

Right now WeekProvider.convert fetches the icon with helper.getView(2131296697), hides or shows the name through 2131297796, and gets the seven-column day grid from 2131297568. getLayoutId returns 2131494144. Those values only mean something in one particular build of R. Any reshuffle of the resource IDs would make getView return the wrong view or null, and nothing would fail at compile time. The header logic makes it worse. Position 0 hides the icon and name with setVisibility(8) and setGone(..., true), and other rows restore them with 0 and false. A reader has to know that 8 is GONE and 0 is VISIBLE. Both branches must stay explicit because recycled rows swap roles, and the bare numbers hide that.

I am replacing the numbers with R.id.ivWeekIcon, R.id.tvWeekName, R.id.rvWeekDay and R.layout.item_week. I am replacing the visibility numbers with View.GONE and View.VISIBLE, which means importing flc.ast.R and android.view.View. I am not adding local constants or a lookup helper. R already carries the names, and the ItemWeekBindingImpl for this same layout should map exactly these three IDs. Keeping both files on the same R symbols means they cannot drift apart. The other providers in the package and the binding classes in flc.ast.databinding use the same raw-number pattern, so they get the same treatment.

Behaviour must not change. The header still hides the icon and name, other rows load the icon through Glide and set the name, and the grid stays seven columns. A test should bind position 0 and then a later position on the same holder. It should check that the icon ends up GONE then VISIBLE and that the name text is set. It should also check that getLayoutId inflates a layout containing all three views.